Every signed-in Robolectric test (reward pushes, check-in, boards, family chat, coin income and others) repeats the same boilerplate. Each declares its own fake API server and main-activity controller, often the account and a screen tracker too. Each signs in as "小雨" before every test and signs out afterwards. Test classes should share this setup so new tests stay short and all tests handle sign-in and teardown the same way.

At present RewardPushTest keeps its own ApiServer, an ActivityController<MainActivity> named main, and a Store.Account me. Its @Before calls SignedIn.signIn(server, "小雨") and then opens the main page with SignedIn.openMain(0). Its @After calls SignedIn.signOut(server, main). CheckInTest is the same, and BoardTest, FamilyChatTest and CoinIncomeTest add a Screens that they close before signing out. BoardTest also has a local helper that builds a named account. The sign-in helpers already sit in SignedIn, so the natural fix is to make SignedIn a base class that owns server, me, main and screens. It would sign in before each test and sign out after it, as the tests do now. I prefer that to a JUnit rule because the tests read these fields directly.

In this file I extend SignedIn and keep only a setUp that opens the main page at tab 0. I drop the fields, the @After, and the now-unused imports (MainActivity, After, ActivityController, ApiServer, Store). The base @Before has to run before the subclass's. JUnit runs superclass @Before methods first, but only when the names differ, so I rename the method to setUp. That way it cannot shadow a same-named method in the base. Each test should still pass unchanged, and the main page must close cleanly on sign-out.